The dispatch task still casts to the old view classes. Lock selection, search results and document selection now live in different packages, and search goes through a view contract. Case 9 should show search-history suggestions through that contract. Case 10 should tell the selection view which files were deleted. Until then the dispatcher no longer matches the reorganized views.

This dispatcher switches on a case number and casts the target and argument to concrete types. Case 9 takes a SearchPresenter and casts the argument to SearchResultView. It calls showSearchHistory with an empty list when presenter.view is null, or with the converted history otherwise, and passes true. Case 10 casts to SelectView and calls showDocuments with the list. The view classes have moved. LockSelectView is now under app.lock and SelectView under select. Search is now reached through the ISearchView contract, which exposes showSuggestions.

I'm updating the imports and casts. Case 9 will use the interface rather than some concrete class, so any implementer can receive suggestions. The null-view fallback to an empty list stays the same. For case 10 the selection view now exposes onFilesDeleted, so the deleted list goes there. A sibling dispatcher is being reworked in the same way. A test should check that case 9 passes an empty list with true when presenter.view is null. It should also check that case 10 forwards the exact list.